The question-and-answer conversation shows each message's text and author, but not when it was sent. Users can't tell how old a question is or how long the dealer took to answer. Each question and each answer should carry its timestamp through to the displayed conversation.

Right now the Question model holds login, msg and a list of Answer objects, and Answer holds only msg. When the conversation is built, each message becomes a TalkPyR with user, msg and the answer flag. No time value reaches TalkPyR, so the conversation view can't show one. The fix is to give both Question and the nested Answer a date field as a Long defaulting to 0. The conversion then copies the question's date onto the "me" entry and each answer's date onto its "dealer" entry. This assumes TalkPyR already has a date property of a compatible type. I still need to check that, and check how the view formats it.

Using 0 as the default means an item with no date in the payload deserializes without failing. The UI probably needs to treat 0 as "unknown" rather than rendering the epoch. I also need to confirm that the backend field name matches "date" and that the unit is what the formatter expects. A test should build a Question with a date and two answers with distinct dates, and assert that each resulting TalkPyR carries the matching value in order.